MyFragment and the other screens that post or handle EventBus events use bare numeric codes: 111, 222, 333 and 120. Readers have to rely on comments to learn what each one means, and a mistyped number fails silently. The codes should be named shared values that are defined once and used by every sender and receiver.

In the mn MyFragment, onMessageEvent switches on event.getCode() with the literals 111, 333 and 222. 111 calls mPresenter.getNetMember(). 333 resets iv_avatar to ic_avatar_mn and calls clearData(). 222 calls mPresenter.getMember(). The senders use the same bare numbers: the sign-in, sign-up and binding-phone fragments post 111 and 120, the account-manage fragments post 333 on logout, and the account-manage presenters post 222. These live in both the cn and mn packages. A typo on either side compiles fine and quietly drops the event.

I'll add one EventConstants object with UPDATE_PROFILE, UPDATE_PROFILE_LOCAL, LOGOUT and UPDATE_CART_GOODS_DATA, keeping the existing values, and use it at every sender and receiver together. I'm not doing per-package enums or a sealed class. MessageEvent still takes a raw code, and the cn and mn variants have to share the values. The existing comments that mention numbers can stay. Some subscriber probably still handles 120 with a literal, and that still needs a look. A test should check that each constant equals its old number, and that posting LOGOUT still resets the avatar and clears data.